Several settings accessors in the browser settings interface have names that say nothing about what they store. The highlight colour is read through a "delay" getter and written through a "width" setter. The video player app is read as a "sync key" and written as an "encoding". The accent/theme choice is read as a "priority" and written as a "page timeout", while the "priority" setter actually writes the advanced flags. The settings screen is hard to follow and easy to break. Every accessor should be named for the preference it touches, and stored values and user-visible behaviour must stay exactly as they are.

The settings screen works today, but only by accident of naming. In the settings fragment, the accent picker stores its choice with setPageTimeout and the row label reads it back with getPriority. In PrefsBrowserSettings both turn out to use the "accentcolor" key. The highlight palette writes with setWidth and reads with getDelayMs, and both use "highlightcolor". The browser/video picker stores a package name with setEncoding and reads it back with getSyncKey, both on "videoplayer". The advanced flags handler calls setPriority, which writes "advancedflags". So getPriority and setPriority do not form a pair at all: one reads the accent value and the other writes the flags.

This mismatch is the real hazard. Anyone who reads `prefs.setPriority(flags)` next to `getPriority()` in the item 7 subtitle would assume they touch the same value. A future "fix" could then send the accent index into the flags or the reverse. The comment on item 29 makes the same mistake when it talks about getDelayMs() being 0 while it means "no highlight colour chosen". The names are unclear in origin and have to be replaced with names that describe the stored preference.

I could instead rename the preference keys to match the current method names, or merge getters and setters onto new keys. I won't. Changing "accentcolor", "highlightcolor", "videoplayer" or "advancedflags" would orphan every value users have already saved. The keys are the stable contract, and the method names are the thing that is wrong. I'll rename in the interface and in PrefsBrowserSettings. The highlight accessors become a matching pair, as do the video app pair and the theme mode pair. The flags setter gets a name for advanced flags. Each body keeps its key and its default: 0 for the ints, null for the video app string.

Some things ride along. PrefsBrowserSettings has a getEncoding that simply returns the video app value. Its body has to follow the rename. Whether it should go on returning the video player package is a separate question that still needs a look. In the fragment, every call site moves to the new names. That covers the browser selection, the flags write, the accent and highlight handlers, the palette's current index, the item 7 and item 8 subtitles, the item 29 initial state and toggle check, the preferred-browser lookup, and the inline palette on R.array.d. The item 29 comment should refer to the highlight colour getter. Other callers elsewhere in the project, and any other implementations or test fakes of BrowserSettings, probably exist. The compiler will flag them, and they all need the same update.

Behaviour must not move. The item 29 condition stays the same expression: a redirect to the palette happens only when the switch goes from off to on and the highlight value is 0. The initial switch state still needs a non-zero highlight value and isOptionI(). The browser lookup still falls back to index 0 when the stored package is null or empty.

For tests, SettingsFragment2Test already drives these paths. Its assertions should read back through the renamed getters. The accent picker selecting 2 must leave the theme mode at 2. The highlight switch with no colour must show the toast and open the palette. Picking entry 1 there must give a highlight colour of 1 and turn isOptionI on. Picking the player must store "org.example.player" as the video app. Together these pin down that each setter and getter pair now really round-trips the same preference.